ProviderLambda kinds 8 to 11 are meant to run the four empty default click listeners of AlertDialobOject, but the class has no entry points under the names that dispatcher calls. Those kinds should resolve and behave like the defaults: do nothing and return Unit.

AlertDialobOject has four click listeners whose default is `() -> Unit = {}`. Its companion object is named CREATOR and implements Parcelable.Creator, so the Parcelable framework can find it. Today that companion only rebuilds instances from a Parcel. app.models.ProviderLambda calls the listener bodies for kinds 8 to 11 through static methods on the companion, by fixed names, and nothing here answers to those names. RecipeUiState (kinds 0 to 4) and Weight (kinds 14 and 15) get the same kind of companion methods, so following that convention beats reworking the dispatcher for one class.

I add four @JvmStatic methods to the CREATOR companion so they are reachable as statics on the class. Each returns Any and yields Unit, to match the listener defaults. Putting them on CREATOR should not disturb createFromParcel, but I still need to check that no existing member clashes with the new names. A test should dispatch kinds 8 to 11 and assert that each returns Unit with no side effect. It should also run a parcel round trip to confirm that instances still rebuild as before.